The screen that shows the twelfth-science biology content (its toolbar title reads "જીવવિજ્ઞાન") handles its interstitial ad through single-letter calls such as b(), c() and a(). Nobody can tell from these which one checks readiness, which one shows the ad, which one sets a listener and which one passes a request. The readable ad API names should be used instead, so the back-button and toolbar ad flow can be understood and maintained. The behaviour must not change.

Right now, onBackPressed checks interstitialAd.b(). If that is true, it calls c() and then passes an AdListener whose a() callback calls finish() and hands a fresh AdRequest (built with Builder().a()) back to the same ad object. The toolbar navigation handler does the same thing, except its callback calls onBackPressed(). In onCreate, the ad unit id is set from R.string.InID with a(...) and a first request is passed in. Because those single-letter names are overloaded, a(...) means three different things here, which makes the flow hard to follow. From the way each call is used, I map b() to isLoaded(), c() to show(), a(String) to setAdUnitId, a(AdListener) to setAdListener, a(AdRequest) to loadAd, the callback a() to onAdClosed(), and Builder().a() to build(). The same mapping applies in the GG8, GG9 and GG10 screens, and probably in other activities as well, which still need a look.

I am renaming only. I am keeping the existing ordering, where the listener is set after show() and each press replaces it, and the toolbar path still reaches onBackPressed, which checks isLoaded() again. Moving the listener registration or restructuring this logic would be a separate change. A test should confirm two things: when isLoaded() is false, back press and toolbar navigation still close the screen immediately; when it is true, finish() only runs from onAdClosed(), followed by a new loadAd request.